Every agency's route-icon builder decides small versus large with bare numbers: 0 means small, 1 means large. This affects the Muni, AC Transit, KC Metro, LA Metro, LA Metro Rail and PPA builders. Nothing ties those numbers to the callers that pass them. Reading any builder means already knowing the convention, and a caller that passes a different number gets no warning. The size values should have one shared, meaningful name that every agency checks against. The icons must look exactly as they do today: same padding, backgrounds and text sizes.

Today buildRouteIcon in MuniAgency takes an int viewType and uses it in two slightly different ways. Padding is 0 when viewType is 0 and 4 for anything else. Every full-size choice is made only when viewType is exactly 1. That covers the J, K, L, M, N and T rail backgrounds, the owl, limited, express and plain bus backgrounds, and the 20 and 24 text sizes. Any other value falls through to the _small drawables and the 15 or 16 text sizes. The other agency classes follow the same pattern. Their builders are ACTransit.buildRouteIcon and handleBusRoutes, KCMetroAgency, LAMetro, LAMetroRail.buildRouteIcon and handleRailRoutes and PPAAgency. Each compares its size argument against literal 0 for padding and literal 1 for everything else.

The problem is not wrong output. The meaning of 0 and 1 lives only in a few comments and in the habits of whoever calls these methods. A reader of a builder has to guess what "viewType == 1" means. The parameter names don't help, since they vary between viewType, iconSize, size and sizeDim. I want the size values defined once, next to the code that passes them, and every comparison to read as small or large.

My plan is to compare against MainActivity.ICON_SMALL wherever a builder tests for 0, and against MainActivity.ICON_LARGE wherever it tests for 1. If those constants aren't already declared on MainActivity, I add them there with the values 0 and 1, so the comparisons keep their current results. I could introduce an enum or an IntDef annotation instead. But the Agency interface passes a plain int, and every implementation would need its signature changed. A pair of int constants keeps the interface and the call sites' types as they are, and it stays a purely textual change in each builder. I'll also reword the Muni comment so it refers to ICON_LARGE instead of "exactly 1".

An edge case shapes how literally I translate. A value that is neither 0 nor 1 currently gets padding 4 but small backgrounds and small text. Switching the padding test to "!= ICON_LARGE", or the drawable tests to "!= ICON_SMALL", would quietly change what such a value renders. So I keep each comparison's direction exactly as it is: equality with ICON_SMALL for padding, equality with ICON_LARGE for the rest. Whether that mixed result for other values is correct is a separate question that I'm not settling here. The Muni route-string logic is untouched and keeps its current handling. That logic covers the first-character switch, the "owl"/R/X checks and the 59/60/61 "CC" relabel.

Other things need a look. The callers that pass 0 or 1 into buildRouteIcon, probably in MainActivity and in list adapters, should pass the constants too, or the names only help half the picture. Several builders keep comments such as "Size 0 gets no padding" or "Size 1 selects the large round background". These are still true, but they should probably be reworded to the constant names for consistency. I also need to confirm that every Agency implementation gets the same treatment, so no builder is left on bare literals.

A test should call buildRouteIcon for each agency with ICON_SMALL and with ICON_LARGE. It should check the padding, the background resource, the text size and the returned color. Useful cases for Muni are a single-letter rail route, "KT", an "owl" route, an R route, an X route and a plain numeric route. For the others, it should cover a tag longer than three characters and a shorter one. The results must match what the literal 0 and 1 produced before. The test should also pin the constants' values, so a later renumbering breaks it loudly rather than changing icons silently.